On the apply contacts list screen, the add-contact button disappears once four contacts have loaded, but it never reappears when a later load returns fewer than four. It should be shown again whenever fewer than four contacts are loaded. Also, when parsing a successful response fails partway, the screen's list gets out of step with what the adapter displays. The list should stay as it was before the failed load.

When the response status is "OK", the handler builds a new applyContactArrayList, hands it to recyclerViewAdapterApplyContactsList through setValues and notifyDataSetChanged, and hides llBtnAddApplyContact if the size is greater than 3. Nothing ever sets the button back to VISIBLE, so after one load of four contacts it stays hidden for good, even if a contact is later removed and the list reloads with three. The fix is an else branch that makes it VISIBLE. The threshold stays at size() > 3, so only lists of three or fewer show the button.

The second problem is in the catch block. The field is replaced with a fresh list before the parsing runs. If a getAsString call throws, the adapter still holds the old list while the field points to a half-filled one. Anything that reads the field afterwards, probably size checks or item clicks, would then disagree with what is on screen. I'll save the previous list reference before the try and restore it in the catch. I prefer that to parsing into a local variable, because the assignments elsewhere in the block don't have to change.

A test should check two things. First, the button becomes visible again after a reload that returns three or fewer contacts. Second, a parse failure leaves applyContactArrayList as the same instance the adapter shows. That second case also covers the first load, where the previous reference may still be the initial value.